The bottom tab bar builds each tab from an AppEntry, reading its identifier and label through the old accessors. The entry model now speaks of a type and a title, and other screens, such as the discover grid, already read them that way. The tab bar should use the same fields, so that tabs keep their icons and labels and entries without a type are still left out.

Today createTabItem in TabItemGroup reads appEntry.getKey() three times. It checks the key against "app:find" and "app:me" to set the fixed grey discover and profile icons. For any other key it passes the key to ThemeIconUtils.getAppIconRes. The label comes from getName(), and a null name shows as an empty string. addTab returns early when AppUtils.isEmpty(getKey()). The discover screen already builds its grid from entry.getTitle() and entry.getType(), and it uses the type for the icon lookup, so the type plays the part the key played here. Probably the key and name accessors are going away or no longer carry these values, and the tab bar has to follow. I will switch each read to getType() and getTitle() and keep the logic as it is. I am not adding a mapping layer or compatibility getters, because the other screens read the new names directly.

The edge cases stay as they are. A null title still becomes empty text. An empty or null type still skips the entry before any view or index is made. The literal comparisons are called on the constant, so a null type cannot throw. I still need to check for any other callers of the old getters on AppEntry across the project. A test should pin down that "app:find" and "app:me" types get the fixed grey icons, that other types get the icon looked up from the type, that the label is the title (empty when null), and that an entry with an empty type adds no tab.